The WebView setup checks Android versions against bare API numbers (17 and 11), and the code nearby uses raw error codes and a misspelled timer method. These magic numbers make the version gates hard to read and easy to get wrong. They should read as named Android releases, with no change in behaviour.

In YTWebViewManage the settings block gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind Build.VERSION.SDK_INT >= 17. The software layer type is gated behind SDK_INT >= 11, and the first check is written with the fully qualified android.os.Build while the second uses the bare Build. A reader has to remember what 17 and 11 mean. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants equal 17 and 11, so the >= bounds and behaviour stay identical. I'll also use the short Build in both places, since the file already refers to it unqualified.

Alongside this, BankWebViewClient gets the same cleanup. The raw error codes such as -8 become the WebViewClient ERROR_* constants, and topTimer is renamed to stopTimer at every call site. Nothing about runtime behaviour should change, so I only need a build, plus a quick check that the settings still apply on an API-17+ device.